The Unity helper's SDK init call hardcodes the request code 66866 and switches on raw state numbers 0 and 2. These magic numbers are hard to read and can drift from the SDK's own definitions. Make the call use the SDK's named values, with behavior unchanged.

Today the helper passes the literal 66866 to EglsBase.initActivity as the request code. In the listener it runs sdkInit for state 0 and exitGame for state 2, and the comments carry all of the meaning. If the SDK ever renumbers its init states, or the permission request code is defined somewhere central, this code silently goes out of sync. I will use EglsBase.ACTION_INIT_SUCCESS and EglsBase.ACTION_INIT_WITHOUT_NECESSARY_PERMISSION for the cases, and Constants.CODE_REQUEST_UNITY_PERMISSON from the support base package for the request code, adding that import.

The two state values have to be compile-time constants for the switch to build. It is worth confirming that they currently equal 0, 2 and 66866, so nothing changes at runtime. I keep the misspelled constant name as it is, since that is how it is declared. Whatever handles the permission result probably compares against the same code and deserves a look. A test should still pin down that success calls sdkInit, the missing-permission state exits, and other states do nothing.